In the levels, the tree trunk is drawn with the OK button's image and not with a trunk picture, so it looks wrong. The trunk should use its own image from the common texture pack. The desert texture packs should load the same way the other packs do, so desert content can be loaded and unloaded without failing.

Right now TreeTrunk builds mTrunkSprite from mGameTextures.mTextureRegionButtonOK, which is plainly a placeholder. GameTextures has no region for the trunk, so I'll add one from spritesheetTexturesCommon at index 22, right beside the OK button at index 6. I should still check that 22 really is the trunk in the pack's library. I could leave the trunk on a shared region and only fix the artwork, but a region of its own makes the sprite's texture something a test can check by identity.

The desert packs are not loaded in the constructor's try block next to TexturesForestGround, so I'll add TexturesDesert.xml and TexturesDesertGround.xml there. That block has a catch-all: if one pack fails, the packs after it stay null and the region lookups then throw NullPointerException. So the asset names must match the real files, or later packs break. In LevelsTest I'll read the first entry of mStaticObjects, assertSame its mTrunkSprite texture region against mTextureRegionTreeTrunk, and then call loadDesert and unloadDesert to show the desert path runs without throwing.